A cleanup pass over the product detail screens is wanted. Small readability problems build up across activities: opaque one-letter names like `b` for the menu-handled flag, and redundant `"" +` concatenations around values that are already text. The card detail screen should read clearly and show exactly the same price and menu behaviour as it does today.

In `CardDetailActivity.onOptionsItemSelected`, the flag `b` starts as true, stays true for the share item, and takes the super result in the default branch. The code is correct, but the name says nothing. I am renaming it to `handled`, which says what the method returns. The same pattern appears in `onKeyDown` and `onOptionsItemSelected` in the wanted-membership purchase screen, so I am using the same name there to keep things consistent. In `initView`-style binding, the price goes through `"" + MyUtils.get2Xiaoshu(...)`, and the empty-string prefix is only there to force a String.

Dropping that prefix is only behaviour-neutral if `get2Xiaoshu` already returns a String. I need to confirm this before relying on it. If it returned an int, `TextView.setText(int)` would treat the value as a resource id and fail at runtime. The `Double.parseDouble(prod_price)` call and its comment stay as they are. This is tidying, not a fix for malformed prices. The related screens (Taoke detail, order submission) get the same prefix removal, and the duplicated `observeOn` calls there go as well. A check should confirm that the price text renders identically, with two decimal places, and that unknown menu items still defer to super.